The banner pager adapter for top tags is named TopTagsPagerAdapter2. The trailing "2" says nothing about its role, and it reads like a leftover copy. The class should get a name that says it backs the top-tags banner, so callers and readers can tell what it is for.

Today WeMediaTabPage builds the top-tags banner by collecting tag names from topTags and passing them, along with imageAds, to TopTagsPagerAdapter2. TTTagsViewPager holds the same type as a field, returns it from getTTAdViewPagerAdapter, and casts to it in setAdapter. TopTagPageClickListener keeps a reference to it too. The behaviour is fine. The problem is only the name: "PagerAdapter2" hides the fact that this adapter drives the banner. I am going with TopTagsBannerAdapter because that describes what it does. I am keeping the class in the adapter package and leaving its constructor signature alone.

A rename is all-or-nothing. The class declaration, its constructor, the import and constructor call in WeMediaTabPage, the listener's field and constructor parameter, and the field, getter return type and cast in TTTagsViewPager all have to move together. The cast in setAdapter matters most. A stale type name there would not compile, and the cast still throws ClassCastException for any other adapter type. I should grep for any other remaining references, including XML or reflection. The only real check is that the project compiles and the banner still shows and handles clicks as before.